The parameter names in the utility code are misleading. `isWorked` in `ServiceUtil` takes a `packName`, but it is compared against a running service's full class name. Callers may pass a package name and always get false. The parameter should say what it actually expects.

Today `isWorked` fetches up to 30 running services through `ActivityManager.getRunningServices`. It returns true only when one service's `getClassName()` exactly equals the string passed in. That string is called `packName`, which suggests a package such as the app's own. Yet a package name never equals a fully qualified class name, so the name invites a call that always returns false. The behaviour is correct and the name is wrong, so I'll rename the parameter to `className`. Matching on the package instead would change what the method returns. The comment already contrasts this exact match with `isServiceRunning`, so that difference should stay.

This is part of a broader naming cleanup, alongside renames like `brand_id` and `toJSONString`. Existing callers still need a look to confirm they pass a class name. A test should check that a running service's full class name returns true and that its bare package name returns false.